ActivityDownload carries leftover members that nothing uses: the RadioButton and RadioGroup imports, the radio button fields, and the layout and alpha constants. A sibling task class also keeps an unused progress bar field. This dead code clutters the class, makes readers wonder what still depends on it, and triggers unused-member warnings. It should be cleaned out with no change in behaviour.

ActivityDownload declares WRAP_CONTENT and FILL_PARENT as -2 and -1, ALPHA_OPAQUE as 255 and ALPHA_DEFAULT as 90. It also holds radioGroup, radioSelectAll and radioSelectOne, and imports RadioButton and RadioGroup only for those fields. These probably remain from an earlier selection UI that was replaced, with deleteMode and the control bar buttons now doing the job. ViewDownloadCreateContextMenuTask likewise keeps a progressBar field initialised to null. Before deleting anything I still need to search the project for each name, including any layout inflation that assigns the radio fields, and confirm nothing reads or writes them. The imports can go only if no other code in the file uses those widget types.

I am removing the members outright rather than marking them deprecated or suppressing the warnings, because they are private or package-private and leave no API to keep. The change should not alter runtime behaviour. The checks that matter are that the project still compiles and that the download screen's delete-mode and control bar actions behave as they did.